When a brown mooshee spawns, it plays block-break particles and sound for the wrong block. It should use the block that fits the brown variant. The test does not notice this because it checks only the event id and position. It should fail on the wrong block.

BrownMoosheeOnInitialEntitySpawnProcedure.execute fires world event 2001 with the raw state id of class_2246.field_10240. The effect should come from class_2246.field_10580, so the particles and sound now show the wrong block. The breeding test in MobsTest passes anyway. It asserts that there is one recorded world event and compares only id() and pos() against 2001 and brownChild.method_24515(). It never looks at the data value, which is the part that is wrong.

I am switching the procedure to field_10580. I am also tightening the test so it compares the whole world.worldEvents list with a single class_1937.WorldEvent record. That record holds 2001, the child's block position, and class_2248.method_9507 of the field_10580 default state. Comparing full records also checks the count, so the separate size assertion goes away. It relies on WorldEvent having value equality, probably as a record, which I still need to confirm. Separately, a comment in MoosheeEntity names field_5812 as the client fallback, but the code returns field_5811, so I am fixing that comment.